When the app is opened through a URL scheme link whose KMS or AP2P port value is not a valid number, `Integer.parseInt` throws and the activity crashes during launch. A malformed port should be treated the same as a missing one: it is skipped and the rest of the link's values are still applied.

In `MainActivity`, the URL scheme values are copied into `mAnySupportProperties` one field at a time. Each copy is guarded only by a null-and-empty check. For the two ports, `strKmsPort` and `strAp2pPort`, the string goes straight into `Integer.parseInt`. A value like "abc", "12x" or one past the int range passes that guard and throws `NumberFormatException`. Nothing catches it, so the launch aborts, and the fields that come later in the block, such as `mUrlSchemeUrlAddr`, are never set.

I'll wrap each parse in its own try/catch, so a bad KMS port can't stop the AP2P port from being read. A single try around the whole block would still lose the later fields. In the catch I'll do nothing except leave a comment. That leaves `mUrlSchemeKmsPort` and `mUrlSchemeAp2pPort` with whatever they held before, which is what already happens when the port is missing. I won't add range checking here, because a missing port gets none either.

A test should feed a non-numeric port and confirm three things: the activity still starts, the port keeps its prior value, and the address fields and the other port are still applied.